The rest and action countdown screens pass their handler message codes and timer modes around as bare 0 and 1. This happens even where named fields for those codes already exist, and it is inconsistent: in ReadyFragment, startCountdown posts activeState by name but posts the redraw message as a literal 0. A reader cannot tell which loop a removeMessages call stops. The codes also can't be changed safely, because the literals won't follow. Message posting, removal and dispatch should refer to the existing named codes everywhere, with no change in behaviour.

In ReadyFragment the handler runs two loops. Message 0 re-posts itself every 30 ms and calls finishRest once restSeconds reaches 0. Message 1 re-posts every 2000 ms to cycle images. The class already has idleState and activeState, and startCountdown sends activeState by name. The 30 ms loop, its re-post, and both removeMessages pairs (in pauseAnimation and the stop path) still use the literals 0 and 1. If someone renumbers idleState or activeState, those removals would silently miss their messages, and the loops could double up on resume. The comments there say removing both types is what keeps startCountdown from posting duplicates. I am assuming idleState is 0 and activeState is 1, which matches how each is used. I should confirm the declarations before swapping.

I'm keeping the existing fields instead of adding new constants, so each class keeps its own vocabulary. The same cleanup runs through the sibling classes. ActionFragment removes zeroState and oneState by name but still leaves twoState pending as before. RestFragment removes startValue and endValue by name. It also stops using endValue - 1 as zero and endValue as the decrement step; those become plain 0 and 1, because arithmetic is not a message code. DoActionsActivity passes TIMER_REST and TIMER_ACTION to CountdownTask and compares mode against them. Those constants probably need declaring with values 0 and 1 so behaviour stays the same.

Behaviour must not change, so a test should check two things. After a pause, neither loop message stays queued. After a resume, exactly one of each is posted. The redraw loop should still end in a single finishRest call when the count reaches zero.